Renderers such as ValueLineRenderer only accept a Bounds for their area. Callers that hold a plain Rectangle must convert it themselves before they can build one. They should be able to pass a Rectangle directly, so that both geometry types work as inputs.

Today ValueLineRenderer has one constructor. It takes a GraphicsContext, the AbstractNoteTimelineWidget, a ValueQuantizer, a TimelineFormatter and a Bounds, and forwards them to BoxRenderer's constructor. Any caller working with a Rectangle has to wrap it at the call site. That conversion gets repeated and is easy to get inconsistent. HeaderRenderer has the same one-type constructor, so I am applying the same treatment there and probably to other renderers too.

I am adding an overload that accepts a Rectangle and delegates through this(...) with Bounds.of(bounds). Storage and the BoxRenderer path stay as they are, with a single point of conversion. I prefer this to changing the existing parameter type, which would break current Bounds callers. The new constructor is plain delegation, so whatever Bounds.of does with a null or empty rectangle carries through unchanged. That behaviour probably deserves a look. A test should confirm that a renderer built from a Rectangle reports the same bounds as one built from the equivalent Bounds.of result.